The presenters in the `presenter` package have a base class that only forwards the context to the shared app-level presenter base. Everything they rely on is inherited from that class: view state, lifecycle, view attachment, subscriptions and the way events reach the view. That ties this package to a class it cannot shape. This base should stand on its own. It should keep the context, build its view state once, track started and closed, attach and detach a view, and hand (event, payload) pairs to the view. Subclasses should keep working through the calls they already make.

Today `presenter.BasePresenter` extends `app.presenter.BasePresenter`, and its only code is a constructor that passes `context` to super. Whatever its subclasses call comes from the parent. I cut that link, so this class has to supply everything itself. That includes the hooks subclasses probably override: `createViewState`, `createRenderer`, `onAction`, `inject`, `events` and `handleEffect`. It also includes the fields and getters the host sets and reads, such as `session`, `hostState`, `screenConfig`, `errorReporter` and `view`. I give each hook a harmless default (null, an empty `Observable`, or a no-op), so a presenter that ignores a hook behaves as if it were absent.

I could keep extending the app class and override only what differs. But the point is to stop depending on it. The profile base is already a standalone class built on the same ideas: a `CompositeDisposable` for subscriptions, a `PublishSubject` of map entries for what goes to the view, and `started`/`closed` flags. I follow that shape so the bases read alike.

Several edge cases need care. The constructor calls `createViewState()` to fill the final `state` field. That runs before any subclass field initialiser, so a subclass override must not read its own fields. I say that in the class comment rather than making state lazy, because `state` being final and set once is worth keeping. `register` adds the listener and, if a view is already attached, calls it right away. `attach` then calls every registered listener. `detach` nulls the view but keeps the listeners, so a later attach fires them again. `refresh` does nothing unless `started`, and otherwise runs `onStop` then `onStart`. `onStop` only clears `subscriptions`, so the presenter can start again. `close` disposes them for good and sets `closed`. `sendEvent` passes a null payload, which `SimpleImmutableEntry` accepts. `emit`, `sendEventWithData`, `postState` and `setState` all go through the same path. I keep those several names so existing subclasses need no edits, though that is probably worth confirming.

Other code still needs a look. Subclasses may call parent methods I haven't recreated. Anything that treats these presenters as `app.presenter.BasePresenter`, whether by cast, parameter type or collection, would now fail to compile or behave differently. Those call sites have to move to this type or to something common.

A test should check the following. `getState` returns what `createViewState` produced. `register` before and after `attach` calls the listener the expected number of times. `emit` and its aliases deliver the exact (event, payload) pair in order on `viewEvents`. `refresh` on a presenter that isn't started leaves it untouched. `onStop` clears subscriptions without disposing the container, while `close` disposes it and sets `closed`.